The resume frames for suspend calls in the appointments code and elsewhere extend the project's own continuation bases, SuspendStep and ContinuationBase. These should sit on the standard Kotlin coroutine continuation type instead. Then they behave like ordinary coroutine frames and one consistent base is used across the app.

Today ObjectContinuation, the resume frame for refreshSession, extends coroutines.SuspendStep, and its constructor takes a SuspendStep as the caller's continuation. It keeps I$0, J$0, result, label and the owning SessionSyncController across a suspension. The sibling frames for reloadSession and saveIfChanged use the same base. Other packages use a second home-grown base, ContinuationBase. Having two parallel bases, both apart from kotlin.coroutines.jvm.internal.ContinuationImpl, means these frames don't plug into the standard resumption machinery. I'm moving every frame onto ContinuationImpl. The constructor parameter type changes with it, and super(continuation) still receives the caller's frame.

For ObjectContinuation itself only the import, the superclass and the constructor parameter type change. The fields and the assignment to this$0 stay the same. The ContinuationBase frames that override resume have to rename it to invokeSuspend, since that is ContinuationImpl's hook. Their bodies stay as they are, including the step that sets the sign bit on state. The callers that construct these frames, SessionSyncController among them, probably also need their types checked. A test should suspend and resume refreshSession and confirm the stored locals and result come back intact.